The fragments call getLifecycleActivity() to obtain their host activity and context. That is not the standard way for an AndroidX Fragment to reach its activity, and MakerStatusFragment and its siblings should use the normal accessor so they build against the Fragment API. The category list should also take its element type from CategoryResponse.

In onViewCreated, MakerStatusFragment sets its context field from getLifecycleActivity(), and every network callback depends on that field. The same call appears in VideoStatusFragment, both when it sets context and in the "Try Again" and "Later" dialog handlers, and in WhatsappSavedFragment, where it feeds the context, the adapter and the FullViewActivity intent. The standard accessor on androidx Fragment is getActivity(), so I replace the call with that in all three fragments instead of adding a wrapper or a cast. getActivity() can return null once the fragment is detached. The callbacks that read context after a network response still need a look for that case, but this task does not change their behaviour.

CategoryResponse.getMsg() returns ArrayList<CategoryImg>. In the onResponse callback I declare imgList as an ArrayList so it matches that return type, since CategoryAdapter probably expects the concrete list. A useful test is to build the project and check that the category list still fills in and that noDataLayout is hidden when msg is non-empty.